The attempts bottom sheet ("Get more scans") opens only partly expanded, so some of its rows sit below the fold until the user drags it up. It should open fully expanded, with every row visible at once, so users see all their options right away. A test should hold this in place.

In AttemptsBottomSheetFragment.onCreateDialog, the show listener that calls expandBottomSheet is only attached when getView() already has a parent View. The dialog is created before the fragment's view, though, so at that point getView() is probably still null. The listener is then never set, and the sheet keeps its default state. The fix is to always set the OnShowListener and do the parent lookup inside onShow, once the view exists. I keep the same guard there: if there is still no parent View, the sheet is left as it is rather than crashing. That is better than trying to force the view to exist earlier.

In PaywallScreensTest, the helper that opens the sheet through the bonus click should also check the sheet's state. It finds the design_bottom_sheet view in the latest dialog and waits while BottomSheetBehavior is STATE_SETTLING, since the sheet slides open. Then it asserts STATE_EXPANDED. Every test that uses this helper then pins the behaviour down.